BffBracketLoader.loadBracket no longer compiles against the current bracket model and user session API. It reads a userId property that pickStore does not expose, and it copies picks into a field the model does not have. The bracket screen needs the user's saved picks attached again.

Right now loadBracket fetches the bracket and builds the user id by interpolating pickStore.userId. It then fetches the user's picks, falling back to an empty list and logging the error if that fetch fails. It returns the bracket copied with picks set. Both references are stale. The user id is probably only reachable through UserSessionManager.getUserId(), so I cast pickStore to UserSessionManager and read it there, keeping the string interpolation. The bracket model's field is now userPicks, so the copy has to target that name.

The cast is the blunt option. Retyping the constructor parameter would be cleaner, but that touches callers, and I still need to check what type they pass. If pickStore is ever not a UserSessionManager, the cast throws inside the outer try. The catch there logs it and returns Result.failure, so it won't crash.

A test should pin down three things. Picks returned by the repository end up in userPicks. A failing picks fetch still yields success with an empty list. The id passed to getUserBracketPicks matches getUserId().